Tapping rows on the settings screens, such as the Units page, does nothing: the row never opens its page, unless a menu has explicitly marked the item. Every normal page row should respond to a tap by default, without each menu having to opt in.

`SettingsFragment.bindItem` copies `item.selected` straight into `pref.isSelectable`. `selected` probably defaults to false, so any page that does not set it gets a row that cannot be selected, and taps on it do nothing. `DebugSettingsMenu` works only because it sets `selected = true` on every page. I'll invert the mapping to `isSelectable = !item.selected`, so that an unflagged item is tappable by default and the flag marks the exception. I'm choosing this over adding `selected = true` to every other menu, which would spread the same opt-in everywhere.

Once the mapping is inverted, `DebugSettingsMenu`'s `selected = true` lines would lock those rows, so they have to go. `enabled` keeps gating the domain and advertising rows as before. Any other menu that sets `selected` still needs a look. The existing test calls the click listener directly, which skips the selectable check. It should use `units.performClick()` and assert that `UnitsSettingsActivity` starts, so it pins down the real tap path.